The presenter behind a user's dynamics list needs to compile and run again. Its threading calls point at helper classes whose purpose is unclear, its two requests no longer match the API service, and the like request sends no user id or token. The chat-message saver it uses has also moved. Loading a user's dynamics and liking one should work again. Network work should run in the background, results should arrive on the main thread, and a successful like should still leave a "点赞了你" text message in the chat with the poster before the view is told.

Right now `loadDynamics` calls `apiService.getDynamicList` with the signed-in user's id and token, the target `userId` and `anchorId`. `likeDynamic` calls `apiService.like(1, dynamicId)` with no credentials at all. Both chains subscribe on `w8.a_2.b()` and observe on `o8.a_2.a()`. Those names are unclear, and I don't want the presenter depending on them. The intent is plainly background I/O followed by delivery on the UI thread. So I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same way the other presenters being reworked alongside this one do.

For the requests, the list load moves to `getDynamicsByTime` with the same four arguments. The like moves to `likeDynamic`, which takes the user id and token from `MyApplication.getInstance().getUserInfo2()` ahead of the existing `1` and `dynamicId`. That fits how every other authenticated call here passes credentials. I'm keeping the literal `1` because the existing comment describes it as part of the like request. The exact signatures on the service interface still need checking so the argument order matches.

After a successful like, the presenter saves a chat message. `ChatMessageSaver` now lives in the `message` package, and its entry point is `saveTextMessage`. That method takes a leading `1`, then the target, then the content, which is a different order from the old `saveMessage(content, target)`. I'll keep the target as "co.user." plus `userIdPoster` and the text as "点赞了你". I'll also keep the order: the message is saved before `onLikeSucceeded`, and a failure still shows the server message as a toast. What the `1` means probably needs confirming in the saver.

A test should check three things. First, the like request carries the current user's id and token. Second, a successful like saves exactly one text message addressed to "co.user." plus the poster id before the view callback. Third, a failed like saves nothing and shows `getMsg()`.